The contacts sort-list fragment talks to several third-party widgets through single-letter method names and odd class names: `a_2.a(...)` for the floating header decoration, `StateView.a(...)` / `.c()` / `.d()` for the state view, and `builder.a(...)` / `.b(...)` / `popupView.t()` for the filter popup. Nobody can tell which call shows the empty view or what each popup flag means, and the names don't match those libraries' published APIs. The fragment should call these libraries by their real, readable method names while behaving exactly as it does now.

Right now the fragment sets up its sticky letter header through a class named `a_2`. It builds it with `a_2.a(recyclerView)`, registers type 0 with `R.layout.item_contacts_side_floater_header` through `a(int, int)`, and attaches the bind callback through a lambda-taking `a(...)`. The state view is injected with `StateView.a(recyclerView)`, and `c()`, `b()`, `d()` and `e()` switch it between empty, content, loading and retry. The filter popup goes through an `XPopup.Builder` with `a(Boolean)`, `a(true)`, `b(true)`, `a(popupView)` and then `popupView.t()`. Overloaded `a` names that differ only by argument type make this unreadable and easy to miswire.

I'm renaming these to the libraries' readable API rather than wrapping the letter calls in local helper methods. A wrapper would leave the opaque names in place. The related sibling fragment, `RecentMessageFragment` and `CallLogViewHolder` are being switched the same way, to `FloaterView.init`/`addTypeView`/`setOnBindViewListener`, `StateView.inject`/`showEmpty`/`showContent`/`showLoading`/`showRetry`, and the XPopup builder's `hasShadowBg`/`dismissOnBackPressed`/`dismissOnTouchOutside`/`asCustom`/`show`. So this file should follow that naming, and `a_2` becomes `FloaterView` in the imports.

The risk is mapping each letter to the wrong meaning. I read it from context. `showEmptyState` uses `c()` on its false branch, so `c()` is `showEmpty`. `showDataStateView` uses `b()` when data isn't available, which maps to `showContent`. `showLoadingView` uses `d()` and `showRetryView` uses `e()`. On the builder, the `Boolean.valueOf(false)` overload is the shadow flag, and the two `true` calls are back-press and outside-touch dismissal, in the same order the sibling files use. The old chain ends by calling `t()` on the popup view itself, and the readable form keeps that call on `popupView` as `show()`, not on the builder. The `asCustom` call is still required before it, so keeping that order matters. The floater callback body and its first-visible-position logic stay untouched.

No behaviour should change. A check should confirm that the fragment still compiles, and that searching shows empty, loading, retry and content states at the same moments as before. The floating letter header should still render and update on scroll, and the filter popup should open without a shadow and close on back press and on outside touch.